The news feed can only be fetched as a whole. Some screens need just the entries about one kind of object, such as issues. The feed request should be able to ask the server for only those entries, and every other caller should still get the full feed.

Right now GetNewsFeedTask holds a page and an optional type, and passes both to WebService.getNewsFeed, which sends them to api/newsfeeds. There is no way to narrow the feed by the kind of object an entry refers to. I could filter the results on the client after they arrive, but the paging then breaks. The task stores the total page count and the last received page in prefs, so client-side filtering would leave pages short or empty. The better route is to let the server filter, through an object_type parameter.

I'm adding an objectType field with a setter, set the same way as type, and threading it through getNewsFeed into the query params. If the setter is never called, objectType stays null. I still need to check that params() drops or tolerates null values the way it must already do for type, so that existing callers keep getting the unfiltered feed. Every other caller of getNewsFeed has to be updated to the new signature. A test should confirm that object_type reaches the request when it is set, and that the request is unchanged when it is not.